In the purchase-order entry screen, calls into the date picker, RxJava, the Retrofit response and OkGo use short, unclear method names (for example `timePicker.l()`, `.c(Schedulers.b())`, `response.a()` and `OkGo.f(url).b(json).a(...)`). These do not match the libraries' documented APIs, so the screen probably does not build against them and is very hard to read or maintain. The screen should call each library through its real, named methods. Its behaviour must stay exactly as it is today: picking voucher and delivery dates, checking permissions, loading outgoing classes and submitting orders.

Right now this fragment opens and closes its date picker with `timePicker.l()` and `timePicker.b()`. It builds the picker through a chain of `.a(...)` and `.c(true)` calls that ends in `.a()`, and it reads the dialog with `.d()` and `.e()`. The permission checks chain `.c(Schedulers.b()).a(AndroidSchedulers.a()).j(...)` and read `response.a()`. The network calls use `OkGo.f(url).b(...).a(callback)`. The select callback overrides `a(Date, View)`. None of these names say what they do, and they are not the public names in the picker builder, RxJava, Retrofit or OkGo. The sibling allocation screens have the same problem. In one of them the subscribe step is even `.b(...)` instead of `.j(...)`, so the letters are not a stable vocabulary I could rely on.

The fix is a mechanical translation to the libraries' documented methods, with every argument, listener and branch left alone. The picker uses `show()`, `dismiss()`, `getDialog()`, `getDialogContainerLayout()`, and the builder steps `setDate`, `setRangDate` (the library's own spelling), `setType`, `isDialog`, `addOnCancelClickListener` and `build`. The listener overrides `onTimeSelect`. Rx uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The response uses `body()`. OkGo uses `OkGo.<String>post(url).upJson(...).execute(...)`. I considered adding a small wrapper around the picker or the requests so the screens share one call site. That would change structure across many files when the real problem is only the names, so I am keeping the translation one-to-one.

The builder is where I have to be careful. The same `.a` is used for five different steps. I need to tell them apart by argument type: a single Calendar is the current date, two Calendars are the range, a boolean array is the type, and a View.OnClickListener is the cancel handler. A trailing `.a()` with no arguments is `build()`. `.c(true)` sits where the dialog mode belongs, and it matches the other screens, so it becomes `isDialog(true)`. For the schedulers, the subscribe-on step gets the IO scheduler and the observe-on step gets the Android main thread. That keeps the network work off the UI thread and lets the `mLlRootView` / `mLlNoPermission` visibility updates run on it.

For edge cases, I do not want to alter anything beyond the names. `response.body()` is dereferenced immediately, exactly as `response.a()` was, so its null handling stays the same. The `App.errorCode` / `App.isUpdateRequired` token-refresh branch stays as it is. `OkGo.post` needs the explicit `<String>` type argument so that `execute` accepts the `CustomStringCallBack`. The `getDialog()` null check and the slide animation on the dialog window remain untouched.

Beyond this fragment, the allocation, edit-allocation and allocation-history screens need the same treatment. That includes the SmartRefreshLayout calls `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The other files in the module probably need a look for the same pattern, so the whole project builds against the real library versions. I should also confirm which library versions the build actually declares, so the names I use exist in them.

A test should show that the screen compiles. It should then show that tapping the date row or arrow opens the picker, and that cancel dismisses it. Choosing a date should reach `onTimeSelect` and update the text for both the voucher date and the delivery date, including the path through the replace dialog. The purchase-order and purchase-arrival permission checks should still toggle the root and no-permission views. Loading outgoing classes and submitting an order should still post JSON and retry through `RequestAgainCallBack`.